The anonymous network callbacks in the doctor-side screens each name the boolean arguments of onSuccess and onFail differently. The announcement screen uses isMore/hasNext and isNetConnectError; others use isFromCache/isFinished, isOnly/isNetCache, isEmpty/isOk, or withoutSuccessCodeDeal. These names mislead anyone reading or changing the callbacks about what the flags mean, for example suggesting a network-error or paging flag where there is none. Every ZyNetCallback implementation should use the same names, matching what the callback reports about caching, so the meaning is clear and consistent. Behaviour must not change.

In this activity the three requests (publish, fetch info, withdraw) each pass an anonymous ZyNetCallback. Their onSuccess overrides name the two leading booleans isMore and hasNext, and their onFail overrides name the first boolean isNetConnectError. Nothing about publishing an announcement has paging, so isMore/hasNext is plainly wrong. isNetConnectError is worse, because a reader could use it to tell network failures from server failures. The publish callback's comment already says any failure, network or server, shows the retry view. The other activities each invent their own names for the same positions. The callback contract is probably about cache state. I will confirm this against the ZyNetCallback declaration before settling on it. On that basis the first success flag is whether a cache exists, the second is whether this delivery comes from the cache, and the failure flag is whether a cache exists.

The fix is to rename the parameters in every override to hasCache and isCache for onSuccess, and hasCache for onFail. Java matches overrides by type, not by parameter name, so this is purely a readability change. I could instead document the meanings in comments at each call site, but that keeps the misleading names visible and needs repeating everywhere. Renaming puts the right meaning in the signature itself. I also won't change the bodies. As far as I can tell they never read these flags; they call showContent, showRetry, or toast the message. So nothing depends on the old names. If some body elsewhere does read one, I rename the reference along with the parameter.

The same rename goes into MyDescribeActivity, BaseInfoActivity, SelectGoodAtActivity, SelectItemActivity, and probably other ZyNetCallback users in the project, so a search for implementations is worth doing. There is no new behaviour to test. What needs pinning down is that everything still compiles and the existing success, retry and toast paths behave exactly as before.